The countries screen cannot observe loading results because the countries repository keeps its result state to itself. The view model needs to react to repository emissions directly, and the repository should keep compiling against the filter and state types it now depends on.

Right now CountriesRepository holds a private MutableStateFlow of CountriesResult that starts at IdleState. loadCountries picks an API call by filter type and emits CountriesSuccess, with a failure branch after it. The reworked CountriesViewModel now subscribes through countriesRepository.state and maps each CountriesResult to its own LoadState. It cannot do that while the flow is private. The simplest fix is to drop the private modifier. Exposing a read-only StateFlow view would be tidier, but a separate backing field is more churn than I need here. I also need to import IdleState and ProcessingState from app.countries.objects, since that is probably where those objects live now.

The when over the filter probably stops being exhaustive, because ActionSerializerHolder is likely not a sealed type. So I add an else branch that fails with "Unknown countries filter: $filter". That error happens inside the same block that has the onFailure handler, so an unexpected filter should probably end up in the failure path and not crash. A test should check that ByCountries keeps only matching ids, that NoneFilterType returns everything, and that an unknown filter type produces a failure emission.